The comment lottery helper still builds its reactive chains on an opaque wrapper type, `rv.n_2`. Its calls are single letters (`e0`, `f`, `P`, `E`, `j`, `z`), so the popup flow is hard to read and maintain. The 2-second delay, the fetch, the pairing and the result/reset handling are all unclear at a glance. The codebase is moving to the standard RxJava `Observable` API, and this helper should follow so that all callers share one readable type. Behaviour must not change.

Today the helper pairs two streams with `n_2.e0`, and the combiner drops the first value and keeps the popup result. It then applies `IoMainTransformer` through `f` and subscribes with `P`, passing a success handler that calls `view.setResult` and an error handler that calls `view.reset`. `createDelayedTrigger` emits `true` with a 2-second delay, and `createPopUpObservable` wraps `fetchPopUpSync(commentId)` in `n_2.z`. Judging by how they are used, these opaque calls probably map to RxJava's `zip`, `compose`, `subscribe`, `just`, `delay` and `fromCallable`. I'll switch to `io.reactivex.Observable` and keep the same structure and argument order. I'm not redesigning the flow, for example with `delaySubscription` or `timer`, because the aim is a type migration with identical semantics.

The return types of `createDelayedTrigger` and `createPopUpObservable` change to `Observable<...>`. Any caller outside this class that expects the old type needs a look, though other files appear to be migrating to `Observable` at the same time. `IoMainTransformer` must work with `compose` on an `Observable`, and I need to confirm that. One edge case matters. `fetchPopUpSync` returns a nullable value, and RxJava 2's `fromCallable` emits an error when it gets null, so a null popup would probably end in `view.reset()`. I should check whether the old `z` behaved the same way. A test should pin down three things: the result is delivered only after the delayed trigger, a successful fetch calls `setResult`, and an error or null fetch calls `reset`.